The schedule event member model is named ScheduleMember2. The "2" only marks it as a second take on the older ScheduleMember type, and it says nothing about what the type represents. The same goes for its test factory, createFakeScheduleMember2User. Anyone reading the attendance users screen, the watchers screen or the attendance info model has to guess how the two member types differ. The member model and its fake factory should get a descriptive name tied to schedule events. All callers, previews and fakes should follow, and behaviour should not change.

The attendance users screen is typed against the member model. ScheduleEventAttendanceUsersScreen takes a LazyPagingItems of ScheduleMember2.User. The preview helpers previewPagingItems and previewUsers build lists of that same type through createFakeScheduleMember2User. The type also shows up in ScheduleEventAttendanceInfo.topAccepted, in the watchers screen and its WatcherList, in the attendees and watchers fakes, and in a preview singletons object. The older ScheduleMember type still exists next to it, and the Attendee import in the fakes file is also still used. So the "2" suffix is the only thing that separates the two models, and it carries no meaning.

I want a name that says what the type is: a member of a schedule event. ScheduleEventMember fits the neighbouring types ScheduleEventAttendees, ScheduleEventWatchers and ScheduleEventAttendanceCounts. The factory becomes createFakeScheduleEventMemberUser to match. I keep the nested subtypes unchanged: User, Organization, Role and Attendee. Only the outer name moves, so call sites change by a prefix and nothing else. One alternative is a typealias that keeps the old name alive during a transition. Another is folding the model into ScheduleMember. A typealias would leave the confusing name in place. Merging the models would change behaviour and data shape, which this task does not want. A plain rename is the smallest honest step.

For this file, that means swapping the two imports and updating the parameter type of the screen. It also means updating the parameter and return types of previewPagingItems, the return type of previewUsers, and the five factory calls. The named arguments the previews pass are userId, displayName, primaryGroupName, isConflict and attendanceMessage. The factory keeps those parameters under the same names, so the preview data stays identical. Elsewhere, the positional calls in the watchers preview keep working because the parameter order is unchanged. The KDoc on the factory, which says its return type is inferred as the member User type, needs the new name too. The `is ScheduleMember2.User` branch in WatcherList becomes `is ScheduleEventMember.User`. The else branch still routes organizations and roles to MemberRow.

Other places still need a look: repository and network mapping code, the view models, and any tests that construct members. They probably reference the old name as well. Import ordering will shift in a few files where the new name sorts differently, for example ahead of ScheduleEventWatchers. The compiler will catch any reference I miss, since the old symbol should no longer exist.

No new behaviour needs testing. The existing unit and screenshot tests should still compile and pass with unchanged output. That pins down that the five preview users and the watchers preview list render exactly as before. A grep for ScheduleMember2 coming back empty confirms the rename is complete.